When a subreport source has no value class set, the property sheet shows it as the last entry in the list (JasperReport). It should show the default first entry (String), so an unset subreport source is shown the way a new one is expected to be typed.

Today both `getPropertyValue` for `valueClassPropertyId` and the static helper `indexOfValueClass` map a null value class to `valueClasses.length - 1`. The comment says that index is 4 and is JasperReport. So an unset class shows up as the last choice in the combo, which is not the sensible default. A class that is not in the array still falls through the loop and throws. That behaviour stays as it is.

The fix is to return index 0, the String entry, in both places, and to correct the comment to match. I'm keeping the two copies consistent rather than merging them, to keep the change small. The setter side probably needs a look to check whether index 0 maps back to String or to null. A test should pin down that a null value class gives 0 in both paths and that a known class still gives its own index.